Callers across the app end the pull-to-refresh indicator with bare 0 and 1 in `loadmoreFinish`. A reader has to guess, or rely on comments, to know which means success. The calls should state their outcome by name, so success and failure can't be swapped unnoticed.

Today `ApprovalPublicityFragment` calls `pullToRefreshLayout.loadmoreFinish(0)` at the end of the success callback and `loadmoreFinish(1)` in the error callback, after rolling `page` back to `requestPage - 1` when needed. The meaning of those integers lives only in a comment next to the call. Many other screens repeat the same pattern: `MyEvaluateActivity`, `MyCollectionActivity`, `SearchResultActivity`, `DishonestBlacklistFragment` and more. Some carry their own comments explaining 0 and 1, and some have none. I'll refer to the layout's named result constants, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`, in place of the literals. A local constant in each screen would only scatter the same magic numbers again.

`SUCCEED` must equal 0 and `FAIL` must equal 1, so that behaviour is identical. I still need to check that against `PullToRefreshLayout`. Comments that mention 0 and 1 get reworded to the names, and purely explanatory ones like in `TabThemeClassifyFragment` can go. Every remaining caller, including files not yet touched, needs the same sweep. A quick test or grep should confirm no numeric `loadmoreFinish` calls remain, and that the success and error paths still pass the right outcome.